Two bugs on the home screen. Pressing OK in the gender choice dialog without tapping an item can save something other than the preselected, stored choice. The second tab is titled "new friend" but shows the moment feeds. OK should keep the stored choice, and each tab should name its page.

The gender dialog preselects an item from the stored GENDERTYPE: a stored 0, a missing value or an unparsable one selects the first item, and any other number selects the second. But the value saved on OK probably comes from owner.currentTab, which only a tap updates. So OK without a tap saves whatever currentTab last held, not the preselected item. The simplest fix is to set owner.currentTab = j when the dialog opens, so the field and the preselection always agree. I prefer this to reading the list's checked position inside the OK handler, which would mean touching that handler.

Separately, findTabViews builds titles in the order recommendation, new_friend, moments. The page at index 1 is recommendPage, which holds the moment feeds, and momentPage holds the member list. I swap the last two titles and fix the comment. The test should store "3", reopen the dialog and press OK untouched, then assert "3" is still stored. It should also assert that the page title at index 1 equals R.string.moments.